The "My posts" screen (MyPublishActivity) has no test coverage. Nothing checks that a user's own posts appear there and page in, that they can be praised, commented on, opened and deleted, or that another user's posts and the chat entry behave. Two faults also hide there. The list adapter's check of the screen's mode flag probably fails when no flag is passed. Opening a post from another user's list attributes it to the wrong user. I want tests for the screen, in the same style as the community feed tests, so these behaviours are pinned down and the faults stay fixed.

The community feed tests already contain the fixtures this work needs. `user` creates or reuses a store user and sets a nickname. `text` releases a text post through `release.do` and returns the last post in `SERVER.community.posts`. `feed` opens MainActivity on the community tab and waits for it to load. `ptr` and `count` find a pull-to-refresh list and read its item count. `row` lays out a row at 480 pixels wide so its inner lists are filled. `praiseNum` reads the praise counter. `answerDialog` types into the latest comment dialog and confirms it. `toast` waits for a toast text and then resets it. All of these are `private static` in CommunityTest, so no other test class can use them.

The My posts screen uses the same list widget, the same `tv_item_mypublish_*` row views, the same comment dialog and the same toasts. A new MyPostsTest in the same package would otherwise have to copy all of that. I could move the helpers up into AppTest or into a separate helper class. That churns a file many tests depend on, and it splits helpers away from the tests that first needed them. The smallest step is to drop `private` and make these helpers package-private. MyPostsTest then imports them statically and calls `CommunityTest.feed()` directly. Nothing becomes public, and CommunityTest's own behaviour does not change. `items` keeps its current visibility, because the new test only reaches it through `count` and `row`.

The new tests also expose app faults that need fixing alongside. MyPublishAdapter calls `flag.equals("1")`, which probably throws when the activity is opened without a flag, as it likely is for one's own posts. Writing it as `"1".equals(flag)` handles the missing flag. In MyPublishActivity, clicking a post always fills the detail's `userName` and `userId` from the signed-in user. When the flag is "1", meaning another user's posts, they should come from `cusername` and `uId`, which is what the adapter already shows in the row.

The tests should cover several points. Reaching My posts from the Me tab shows the empty area and the title "我的发布" with the right-hand "发布" button. Publishing text from its popup closes the popup and puts the post first in the feed and in My posts. Paging, praising, commenting, opening and deleting should be covered too. So should viewing another user's posts, including who the opened detail credits.